Several SDK tests check that ending the game calls System.exit(0). Each test blocks the exit with its own copy of the same SecurityManager setup. One of these copies, in the FCManager exit test, only checks that some exit happened and ignores the status code. The check should be written once, shared by these tests, and always confirm the exit code is 0.

Today JoySDKTest and GuoPanTest each install a SecurityManager. It allows every permission and throws a SecurityException saying "exit " plus the status from checkExit. Each then runs the exit path, fails if nothing was thrown, asserts the message is "exit 0", and clears the manager in a finally block. FCManagerTest has a shorter copy that throws a plain "exit" message and uses assertThrows, so an exit with a nonzero code would still pass there.

I'll move this into a static helper on TestState, next to idle() and the reflection reset. It will take a Runnable, so callers can pass sdk::exitSDK, TestState::idle or a lambda that clicks the dialog button. The finally block that resets the manager to null has to stay, or later tests run with it still installed. The fail message should name the missing System.exit. After this, the three tests call the helper, and JoySDKTest and GuoPanTest drop their now-unused Permission imports. Their assertions about the activity finishing and the process being killed stay as they are. FCManagerTest becomes stricter, because it now requires status 0.